The account preferences helper opens its SharedPreferences with a bare literal 0 as the mode, in every method. A doc comment has to explain that 0 means private mode. Readers cannot tell the intent at the call site, and the same kind of magic value appears elsewhere in the app, such as a raw service-name string. I want each of these calls to name the platform's private mode directly, so the code documents itself. Stored account data must keep working exactly as it does now: the same file, the same keys, the same values.

Right now saveAccount, clearPreferences, the method that loads the user into MyApp.schoolSelector, getUserId, getUserName and getSchoolId all build their SharedPreferences the same way. Each calls MyApp.getAppContext().getSharedPreferences with UserAccount.PREFS_NAME and the literal 0. The only place that says what the 0 means is the doc comment on saveAccount, which ends by noting that mode 0 is MODE_PRIVATE. That note covers only one of the six call sites, and it sits inside a comment that is really about which keys get skipped. The fix is to stop relying on a comment to explain a number.

I'll pass Context.MODE_PRIVATE at every call site and drop the trailing sentence about mode 0 from the saveAccount comment. I'll keep the comment's real content: empty strings and a schoolId of 0 are skipped, while collegeId and loginTag are always written. I considered a single private helper that returns the preferences, which the repeated code invites. I'm holding that back for now, because the goal here is to make the mode readable without restructuring the class. Wrapping the calls would move the constant into one place, but it would touch every method body in a larger way. Using the platform constant keeps each call readable on its own and matches what I'm doing in SchoolFocusListener2. There, getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, and that file gains an import of android.content.Context.

Behavior should not change. MODE_PRIVATE is 0, so the preferences file, its access mode and every stored key stay as they are. The isLoggedIn expectation after clearPreferences also holds, because the removal of all keys is untouched. This class also needs android.content.Context imported, so I still need to check its import list and add it if it's missing. The other changed files probably follow the same pattern, and any remaining literal modes or service strings in them deserve a look.

There is no new logic to test. The useful check is a round trip: save a UserAccount with a user id, name and non-zero schoolId. Then getUserId, getUserName and getSchoolId should return those values. After clearPreferences, getUserId should be empty and getSchoolId should be 0. Running that against data written before the change would confirm that existing installs still read their stored account.